In the checkout presenter, the field that holds the activity's contract object is called `session`. The name is misleading. What it holds is the hosting activity, which sends requests, hands out the data repository, and registers request listeners. It is not a user session. Anyone reading `presenter.session.sendRequest(...)` in the checkout activity, or `session.getDataRepository()` in the presenter, may think an auth or login session is involved. I'd like the field and constructor parameter to be called `host` so the code says what it is, with no change in behaviour.

`CheckoutPresenter` keeps a package-visible `ActivityContract session` next to a `CheckoutActivity activity`. The constructor stores both and sends `RequestEventFactory.cancelEvent()` through the contract. The rest of the presenter uses it in a few ways: it sends the numbered request events (503 for shipping, 507 for payment, 511 for verify). It reads the shop's country name through `getDataRepository()`. It gets the user's first name for `showThankYouScreen`, both on a successful 511 and when the verify retries run out. `CheckoutActivity` passes `this` for both arguments, so `session` and `activity` are the same object seen through two types. Calling one of them "session" hides that fact and suggests a login or user state that is not there.

The fix is a straight rename of the field, the constructor parameter and every use in the presenter to `host`. That name says it is the hosting activity seen as an `ActivityContract`. I considered folding it into `activity` and dropping the contract field. That would tie request sending to the concrete activity type and is a larger change than a naming fix. Keeping two fields with one clear name is the smaller step. I'll keep the visibility package-private, because the activity reaches into the field directly.

The field is not private, so callers outside the presenter break. `CheckoutActivity` uses `presenter.session` in several places. It adds and removes the presenter as a request listener in `onCreate` and `onDestroy`. It sends request 502 in `initStep1`. It fills the country adapter from `getSortedCountryNames()`. It looks up country codes and requests states when the country spinner changes. It sends the add-shipping-address event and sets `newAddress.countryCode`. All of these become `presenter.host`. Other classes in the same package may also touch the field, so I still need to search the whole project for `.session` on a presenter. The compiler will catch any I miss, since the old name will no longer exist. Reflection or string lookups would not be caught, but I doubt any apply here.

No logic changes. The request codes, the retry path through `retryVerifyPayment`, and listener registration in `onCreate`/`onDestroy` stay as they are. Tests should not need new assertions. Any existing test that builds the presenter with a mock `ActivityContract` should still check that the constructor sends the cancel event. It should also check that `submitPaymentOption` sends a 507 event through the contract. Those tests only need updating if they touch the field by name.